The squircle background drawable is a nested class called just `D`. At call sites such as the theme helpers that build rounded fills and strokes, that name says nothing about what the type is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `Squircle.D` is a `Drawable` that fills a squircle path and can add an inward-inset stroke. `Theme.round` and `Theme.roundStroke` return it. `roundStroke` builds it and chains `stroke(stroke, strokeWidth)`, which returns the same type. The one-letter name is the whole problem. Inside `Squircle` the class doc explains it, but in `Theme` a return type of `Squircle.D` is unreadable. I'm going with `Background` because the Javadoc already calls it a squircle background drawable, and it reads naturally when qualified as `Squircle.Background`.

This is a pure rename. I need to update the class declaration, its constructor, the fluent `stroke` return type, and the summary comment in `Squircle`'s header. In `Theme`, both helper signatures and their `new` expressions change. Other callers that name `Squircle.D` directly, for example ones that cast to call `setSize`, probably exist and still need a search before compiling. There is no logic change to test; a successful build, with drawing unchanged, is enough.